The youth list adapter loads cover images and user avatars through Glide calls with unclear one-letter method names (b, e) and a RoundTransform helper. These calls are hard to read and maintain, and the code probably does not compile against the standard Glide API. The goal is for covers and avatars to load with rounded corners and a default placeholder, written as plain, readable Glide calls like the other adapters use.

YouthAdapter binds each item by sizing the cover ImageView and then running two Glide loads. The cover gets a 4-radius rounding and ic_default_pic. The avatar gets a 9-radius rounding and ic_user_pic. The chained calls are b(...) and e(...), and their meaning is unclear from the names alone. From how they are used, b takes a transformation and e takes a drawable resource shown while loading. So I map them to Glide's transform(...) and placeholder(...). The other adapters and RecommendFragment are getting the same rewrite, so I keep to that convention.

For rounding, I switch from RoundTransform to the RoundedCornersTransform in the util package, which RecommendMultiAdapter already uses. It scales the radius from dp by screen density, center-crops to the target size, and rounds the corners. It also implements equals, hashCode and updateDiskCacheKey, so cache entries for radius 4 and radius 9 stay separate. I could write CenterCrop plus RoundedCorners inline, as ImageLoader.loadRoundedImage does, but that takes a pixel radius rather than dp. That would change how the corners look, so I keep the dp-based transform. Whether RoundTransform still has any callers needs a look before it goes. A test should check that the cover and avatar keep their placeholders and radii, and that the adapter builds against stock Glide.